The thirty-day plan screen does not work as it should. It inflates its own screen and its reset dialog from resource IDs that belong to other libraries and are not even layouts, and it animates the step into a day with dimension values instead of animations. Its base class and action-bar calls also use unclear one-letter names. The screen should show its own grid layout and the app's own confirm dialog. Opening a day should use the same open animation as the rest of the app. The code should read as a normal support-library activity so others can maintain it.

Right now ListThirtyDayActivity extends a class named `c`. It gets its action bar from `f()` and configures it through `b(true)`, `a(true)`, `a(String)` and `b(String)`. These names are unclear, and I can only infer what they do from their arguments. The sibling activities I'm converting in the same pass read the same way. ArmsWorkout, ListExerciseActivity and DietDetailActivity map `f()` to getSupportActionBar, `b(true)` to setHomeButtonEnabled and `a(true)` to setDisplayHomeAsUpEnabled. In the diet screen, the string forms map to setTitle and setSubtitle. I'll apply the same mapping here, with AppCompatActivity as the base, so the title stays arms_workouts_string and the subtitle stays the workout name.

The real defect is in the resource references. onCreate calls setContentView with com.facebook.ads.R.color.common_google_signin_btn_text_dark. The reset dialog calls setContentView with com.facebook.R.color.com_facebook_button_send_background_color. The day click passes two com.facebook.R.dimen values to overridePendingTransition. None of these is a layout or an animation, so at best the screen inflates whatever ID happens to collide, and more likely it fails. I'll point them at the app's own R instead: R.layout.activity_thirty_day, R.layout.dialog_confirm, and R.anim.open_enter with R.anim.open_exit. Those anim names are what ArmsWorkout now uses for its forward transition, so the thirty-day grid will match it. I won't try to keep the numeric values and hunt for whatever they resolve to, because the point is for the code to name what it means.

There are some things to check around this. The two layouts must actually contain the IDs the code looks up. That means the grid for gridView, and tvDescription and bt_yes in the dialog layout, plus whatever other button the dialog wires. getSupportActionBar can return null if the activity's theme has no action bar. ArmsWorkout guards this with a NullPointerException catch, but this screen does not. That probably means checking the manifest theme rather than adding a guard. The other activities and helpers still extending `c` need the same conversion, and that is happening across the package.

A test should pin down that the activity launches and shows 30 grid cells. It should check that tapping cell i starts ListExerciseActivity with day_position equal to i. It should check that the action bar shows the arms_workouts_string title and the workout-name subtitle with up navigation enabled. Finally, it should check that the reset dialog opens and shows the reset_guide text.